The pager's swipe switch reads backwards: setScroll(true) actually turns swiping off. Its field name, scrrol, is misspelled. The comment in the service loop also claims the opposite of what the call does. I want names and comments that say what really happens, with no change in behaviour. The same goes for the vague splash-screen state field.

In the request loop, setScroll(true) runs at the top of each pass, before the request goes out. That true value makes onInterceptTouchEvent and onTouchEvent return false, so the pager ignores swipes. Once uiPlayStatus is 1, setScroll(false) turns swiping back on before the open continues. The comment there says the opposite, that swiping is turned off during the open. It misleads because the name misleads. I rename the method to setSwipeLocked(boolean locked) and the field to swipeLocked. With those names, true reads as "locked" and the existing semantics stay as they are. Inverting the flag to match the old name would also work, but it would flip every caller's argument for no gain.

The service comment gets rewritten to describe the unlock before the player opens. Any other callers of setScroll need updating too. In the same spirit, StartActivity's mode becomes pngState. That field is read and written by PngUpdateThread and PngWaitRunnable to mean not finished, finished, and ending (0, 1, 2). A test should check that a locked pager rejects both intercepted and direct touch events, and that an unlocked one does not.